App-wide static values are spread across several classes that share names but sit in different packages: two AppData classes and two AppConfig classes. It is easy to read or write the wrong one. I want them merged into one shared holder, so each value has exactly one home.

In the QR screen click listener, the default branch reads `AppData.apiKey1` from the `app.config` AppData and uses it as the YouTube video id. Other listeners import a different AppData from `app.data`, and listeners and load tasks import AppConfig from either `app.dialog` or `app.util`. That ambiguity is the real problem. I am folding all of these into a single `globals.GlobalData` class rather than renaming one duplicate and leaving the rest. Keeping the `apiKey1` field name means this file only needs the import swap and the one read updated. The `Intrinsics.checkNotNullParameter` call on the value stays as it is, so a null id throws exactly as it does now.

The merge only works if fields from the different classes do not collide. Fields such as `paymentId`, `baseUrl`, `isChecked`, `notes`, `loadingDialog` and `isPro` need a check that each one really means a single thing. Every remaining reference to the old classes needs the same rewrite, including files I have not opened yet. The old classes should probably go, so that a missed reference fails to compile instead of quietly reading a stale copy. A test should pin down two things: the default branch still hands the stored `apiKey1` on as the video id, and a value written by one screen is what the next screen reads.